The payment redirect screen has to keep building against its view model now that the view model's API is being reworked alongside the neighbouring money-transaction fragments. The fragment still reads the app locale, the redirect base URL, the user agent and the shared HTTP client the old way, so it no longer lines up with the new surface. Update the screen so it compiles against that API while the WebView origin header, the initial page load, the user agent and the intercepted requests behave exactly as they do today.

Right now PaymentRedirectFragment reads four values from its view model as Kotlin-style property access. It uses appLocale inside the lazy originHeader, which goes to WebViewUrlHelper.getPriorityPayURL. It uses paymentRedirectUrl joined with transferInfo.redirectData for the first loadUrl. It uses userAgent twice, once for the WebView settings and once for the User-Agent header on the OkHttp request builder. It uses okHttpClient as the client for intercepted requests. With the view model's accessors being reworked in this same pass, those reads probably no longer resolve, so the fragment needs to follow.

The fix is to call the getter functions getAppLocale(), getPaymentRedirectUrl(), getUserAgent() and getOkHttpClient() at each of those places. I could add local computed properties in the fragment that wrap these calls and keep the old spellings. That would only hide the mismatch, though. WebViewFragment, TransactionWarningFragment and AdditionalFieldListFragment are moving to explicit getter calls the same way, so direct calls keep the module consistent.

I change nothing else. originHeader stays lazy, so the locale is still read once, on first use. The URL concatenation, the request builder chain and the Origin header on payment requests stay as they are. Both user-agent reads go through the same getter, so the WebView and the OkHttp request still send the same value. I still need to check that each getter returns the same type and nullability the old property did, mainly that getUserAgent() is a non-null String for the header call. No behaviour changes, so a build of the module is the main check. A test could pin down that the loaded URL is the redirect base plus redirectData, and that the intercepted request carries the view model's user agent.